The calendar event model's constructor parameters are being renamed so the names match how the UI reads them: id, calendarName, calendarColor, target, start, end, partners, projectNumber and contact are changing. This generic calendar-events mapper still builds events with the old names, so it no longer compiles. It needs to keep producing the same events under the new names.

The generic mapper builds a CalendarEvent from a calendar events fragment. It takes the id (defaulting to 0) and a title that falls back to the category name and then to an empty string. The category name, the category color (defaulting to "#000000"), the target, the start and end, the mapped partners (defaulting to an empty list), the project name and number, and the contact all fill constructor parameters named calendarName, calendarColor, target, start, end, partners, projectName, projectNumber and contact. Those names are going away in favour of eventID, categoryString, color, targetInfo, eventStart, eventEnd, assignedPartners, projectNr and contactName. The UI already reads fields such as event.categoryString, event.contactName and event.color, so this mapper has to follow.

The fix is a pure rename of the named arguments. Every value expression and fallback stays exactly as it is, including the blank-title fallback. Only title, description, address and projectName keep their names. The job-events mapper needs the same renames, and other call sites of the constructor still need a look. A test should check that a mapped fragment produces the same field values as before, especially the title fallback and the color default.